The dialog action classes implement the raw Function0 and return Object from invoke. They also read each host class's companion through a lowercase `companion` field. The result does not line up cleanly with Kotlin callers. Each action should declare that it yields Unit and refer to companions by their proper name, with the same behavior as today.

FamilyDetailMoreDialogAction implements the raw Function0, so invoke is declared to return Object, even though every branch returns Unit.INSTANCE. The close branch (kind 1) reads FamilyDetailMoreDialogFragment.companion. A Kotlin companion object is exposed to Java as a static field named Companion, so the lowercase reference probably does not resolve. Sibling actions such as RoleEditAction, FamilyPhotoDialogAction and AppointRoleFinishAction follow the same pattern. FamilyDetailAction even returns Unit.a. I am fixing these together so they stay consistent.

I am parameterizing the interface as Function0<Unit> and narrowing invoke's return type to Unit. This is the minimal change and keeps the kind switch as it is. It does not restructure the action into separate lambdas. The companion local variable stays unused, but it now points at Companion. Dismiss behavior and the null-listener handling stay unchanged. A test should invoke each kind and check that the dialog is dismissed and Unit.INSTANCE comes back. For kind 0, a null listener should not throw.